The enum for a note's pin state (PINNED, UNPINNED, CANT_PIN) is named SyncRecord. That name says nothing about pinning and reads like a sync payload, so code that sets or checks a pin is confusing. It should carry a name that describes pin state everywhere it is used.

The enum in app.sync.model has a doc comment calling it a note's pin state, and its three values are PINNED, UNPINNED and CANT_PIN, yet it is called SyncRecord. Everywhere it appears it is a pin state: EntryRow's pinState, EntryRecord in the backup tests, the editor's state change that clears the pin when a note leaves ACTIVE, and refreshPinStates. I am renaming it to PinState and keeping its values and package, so nothing stored or compared behaves differently. The same pass replaces the extension receivers that use the alias SyncSection as SyncViewModel with NoteListViewModel directly, dropping the alias.

This test helper's add function defaults pin from state: UNPINNED for ACTIVE, CANT_PIN otherwise. That rule stays and only the type name changes, along with the import. Every caller and test that names the enum needs the same edit, and some of those files still need a look. Tests should pass unchanged apart from names. SelectionTest already covers this behaviour: archiving sets CANT_PIN, restoring sets UNPINNED, and pin and unpin toggle the state and sort order.